The model tests check fact round-tripping in two separate methods that do nearly the same thing. One walks every fact template in the server home; the other builds facts of each kind with values. Each has its own loop, its own parse-and-write-back check and its own bus name, so the two can drift apart. I want a single test that runs templates and valued facts through the same checks. It should keep every existing assertion: kind per template, item name, identical element written back, flags and version, and values shown in text and HTML.

Today the first test maps each template id to the expected Fact class, lists the files in Const.FACTS_DIR and asserts that the count matches the map. For each file it parses the element and calls SARparse.createFact with an empty prefix on "ModelTemplateBus". It then checks the class, checks that the item name equals the file name without ".xml", writes the fact back and compares it with isEqualNode, and checks that getValueAsString is not null and that toHTML runs. The second test formats the F template around each entry in lCases, with ids "0000000000000900" + i. It creates each fact under "op9" on "ModelValueBus" and checks the "op9." item name, the compulsory, changed and version-2 flags, and the round trip. Where an expected text is given, it checks that the value string and the HTML contain it. At the end it asserts that an unknown fact kind gives null.

The round-trip core, parse then create then write back then isEqualNode, is the same in both. Only the prefix and the follow-up checks differ. Two copies of that core is the problem, and the value test's failure message doesn't even name the fact id. So I'll build one list of elements, templates first and the lCases elements after them, and run a single loop. The index into lCases is i minus lFiles.length, and a negative value marks a template. That avoids a parallel flag array or a second loop, and it works because the templates come first in the list.

The id now comes from the element's id attribute, not the file name. That should be equivalent for templates, since the old test already asserted that the item name of an unprefixed template equals the file-name id. If a template's attribute ever differed from its file name, the old test would have failed too. The item-name check becomes id for templates and "op9." + id for cases. The round-trip message prefixes the id for both kinds, so a failure points at the right fact either way.

Both kinds now use one bus name, "ModelFactBus", which the unknown-kind check also uses. I assume the bus name only groups the items and doesn't affect what the tests assert, since the two old names were arbitrary. Templates still go in with an empty prefix and cases with "op9", so items from the two groups shouldn't clash. The templates keep their own ids and the cases use the 9000-range ids. The class-per-kind check and the not-null value check stay template-only. The flag checks and the contains-value checks stay case-only, and they still skip entries whose expected text is null. The assertion that lKinds.size() equals the number of files stays before the loop.

The merged method needs a name that covers both halves, and the javadoc should say it handles templates first and then valued facts. F has to move above the merged method, since the second method it sat before no longer exists. This file will also need List and ArrayList imported if they aren't already, and Element is still needed; the imports need a look. The el and builder helpers stay as they are.

The test should pin down the same things as before and nothing weaker. Every template file maps to its kind and writes back an identical element. Every valued fact keeps its flags and version and writes back identically. Expected values appear in both getValueAsString and toHTML. An unknown kind yields null. I won't add new assertions, so the merge is a pure consolidation that can be checked by seeing the same assertions fire in one method.